In the general info deserializer, the boolean that holds the parsed "isEmperor" and "isHeir" values is named just "z". That name tells a reader nothing. Give it a meaningful name so the parsing is easier to follow, and keep the behaviour exactly as it is. The same naming should be used in the other deserializers that share this pattern.

Today createEntity keeps one local boolean, z, for both flags. It starts as false and is overwritten with getAsBoolean() only when getPrimitive returns a non-null value for "isEmperor". It is passed to setEmperor, reset to false, and the same steps run for "isHeir" and setHeir. The logic is fine, but the one-letter name forces a reader to trace its uses to see what it means. Renaming it to "flag" makes clear it is a plain reused boolean. Splitting it into two variables would also work, but it would change the structure, and the existing comment about Gson's string parsing fits a single reused holder.

The edge cases stay the same because only the name changes. The reset to false between keys still makes a missing "isHeir" read as false, and it does not carry over the emperor value. The same rename applies in SimulatorDeserializer's general info block and in GovernmentsDeserializer for "canUse" and "success". There, the comment that says z still holds canUse must say flag instead. Existing tests for missing, "true", and non-"true" values should keep passing unchanged.